Generated form classes reach their shared constants through several differently named holders on Cache. Some are accessed like fields (standardFieldDefs1, parameterKeys, taxReliefTexts, countryLabels), and the same empty expression array and field-name arrays are defined more than once. This makes the generated code inconsistent and harder to keep in step. In the BUDSKUDTSKAT radio-button groups, for example, each group points its two boolean fields at its own name arrays. I want every generated class to refer to one consistent, shared set of constants, with the forms behaving exactly as they do today.

Right now Group__BUDSKUDTSKAT__sid1__Radiobuttom__2 builds its ActionList fallbacks from Cache.standardFieldDefs1.emptyExprArray. Its constructor creates two Field__GroupBoolean children, at indices 44 and 48, named by Cache.standardFieldDefs1.fieldF44Ids and fieldF45Ids. Its sibling Radiebuttom__1 uses the same holder, but its children at 35 and 39 are named by fieldCodeF25 and fieldCodeF26. Other pages reach comparable constants through lower-case holders such as Cache.parameterKeys, Cache.taxReliefTexts and Cache.countryLabels. The same empty array and very similar name arrays live in more than one place.

I'm pointing every class at capitalised holders: Cache.ParameterKeys, Cache.TaxReliefTexts and Cache.CountryLabels. The empty expression array comes only from ParameterKeys.emptyExprArray. I'm changing the references in the generated classes rather than keeping standardFieldDefs1 as an alias. An alias would leave two names for one thing, and that duplication is the problem I'm fixing. For the field names, both radio groups now take ParameterKeys.codeF25 and codeF26. Before I rely on that, I need to check that those arrays hold the same names that fieldF44Ids and fieldF45Ids held for Radiobuttom__2. If they differ, this group's boolean fields would report different names, and I should confirm that is intended. The indices passed to Field__GroupBoolean stay as they are: 44 and 48 in one group, 35 and 39 in the other.

The other generated classes that still mention standardFieldDefs1 or the lower-case holders all have to move, because standardFieldDefs1 is probably removed. Endless__BFRADRAGPERSONLIG__sid1__Endless2 and Page__BINPUTUDLINDK__sid2 are among them. Any leftover reference should fail to compile, so the build itself finds what I miss. Since many instances will now share the one empty array, I also want to check that nothing writes into an ActionList's backing array.

A test should construct both radio-button groups and assert two things: each one's subNode entries carry the expected name arrays, and the indices are unchanged. It should also check that the shared emptyExprArray is a zero-length Expr array, so the FALSE branches of these ExprIf actions still do nothing.